Integer ranges throughout the code are typed as the unclear `hk.d_2` class and read through its raw fields (`n`, `o`). That hides what they are. I want them expressed as the standard Kotlin `IntRange` so date pickers, notification ids and random picks read clearly and use the common type.

In the results screen, the week-picker dialog stores `x0_2.a` in a local `yearRange` declared as `hk.d_2`. Elsewhere the same class shows up as the notification `idRange`, built with `new hk.d_2(0, Integer.MAX_VALUE, 1)`, as the value cast out of `payload.e.e` in the lazy item provider, and as the parameter of `randomInRange`, which reads `range.o` and `range.n` as last and first. All of these are plainly inclusive integer ranges, so I'm switching them to `kotlin.ranges.IntRange`. `IntRange(first, last)` carries no explicit step because its step is always 1. For the results screen that only means changing the local's declared type. The dialog call doesn't use `yearRange` directly, so its arguments stay the same.

Since the type changes, whatever produces `x0_2.a` probably has to yield an `IntRange` as well. I still need to check that declaration and any other `hk.d_2` users. Inside `randomInRange`, field reads become `getFirst()`/`getLast()`. The doc comment and the `Integer.MAX_VALUE` shift comment should say first and last instead of n and o. A test should pin down that 1..6 still maps to `c(1, 7)`, that a range ending at MAX_VALUE is still handled, and that empty ranges still go to `d6.e_2.d`.